DDShareActivity still reads its DingTalk app id and its login broadcast action from the old config.AppConfig and constants.AppState holders. The rest of the app is moving to the com.fenmevo.wisdomseal configuration classes. This activity should take the DingTalk id and the app-wide broadcast action from the same place as everyone else. That way the DingTalk login result reaches the receiver the app now listens on, and the old holders can go.

Today DDShareActivity builds its ShareApi with ShareApiFactory.createShareApi(this, AppConfig.DD_APP_ID, true) and passes itself as the callback to handleIntent. sendLoginBroadcast sends an intent with action AppState.LOGIN_ACTION, limited to this package by setPackage, with loginType "2" and the data extra. The other activities in this migration, such as CameraAddPhotoActivity, BaseActivity and CameraAutoBaiheActivity, now send their broadcasts on RequestConfiger.ZGJ_BroadcastReceiver. If this activity keeps its own action, the login result probably goes to an action nobody registers for any more. So I point the action at RequestConfiger.ZGJ_BroadcastReceiver and take the app id from Constants.APP_ID_DD in the wxapi package. I'm not adding a local constant, because that would just bring back a parallel config source.

The extra keys and values and setPackage stay as they are. The doc comment has to name the new action. Because one action is now shared with the ZGJ_flag broadcasts, I need to check that the receiver tells a login apart by the loginType extra, not by the action alone. I also need to confirm that APP_ID_DD holds the same value DD_APP_ID did. A test should check that the sent intent has the shared action, our package, loginType "2" and the data payload.